MainViewModel's create-user and config requests no longer compile against JsonBody, because they call its request-body builder as if it were static. Both requests should build again and still send the serialized request object as an application/json body, with results delivered through their LiveData.

Both createUserOrQuery and the config request serialize their request object with GsonUtils.toJson. They then call JsonBody.toJsonRequestBody on the class itself. JsonBody is a Java class whose toJsonRequestBody is a final instance method, not a static one, and it exposes a public static final `instance`. Kotlin will not resolve an instance method through the class name, so these calls fail. JsonBody's method now also returns okhttp3's RequestBody, built with MediaType.get("application/json").

I could make the Java method static. That would change JsonBody's shape, and other callers probably already go through `instance`. Routing both calls through JsonBody.instance keeps the singleton as the single entry point. The rest stays the same: the launchRequest lambdas, the target LiveData and the `false` flag.

ApiService.createUser and getConfig still need a look to confirm their parameters accept RequestBody. JsonBody does not validate the string it is given. A test should check that the outgoing body carries the application/json media type and exactly the Gson output of the request object.